The room topic screen no longer builds because the character-filter and topic-tag helpers it calls have new entry points elsewhere in the project. It should build again and keep working as before: the same input filtering on the topic field, and the same honor-based tag list.

Right now the topic field gets a TextLengthFilter(200) followed by CharInputFilter.getDefault(). When the honor changes, userTopics is filled from TopicTagManager.getHonorTags(honor) and copied into the adapter's own list. Other callers have already moved to different names: CharInputFilter create()/createEmpty(), and TopicTagManager getAvailableTags() and getTags(). So these two calls probably no longer resolve. I will switch to the current names rather than keep old-name aliases around, so the project ends up with one spelling for each helper.

I am not changing behaviour. The filter order stays length first, then characters, with the same limit of 200. The adapter keeps its clear/addAll/notifyDataSetChanged sequence, and userTopics stays the reference onItemClick reads. Two things still need a look. First, check that getAvailableTags(honor) returns the same honor-filtered list that getHonorTags did, and is not the unfiltered no-argument form. Second, check that create() builds an equivalent filter, whether it is new or shared. A check should confirm that the screen compiles, that disallowed characters are still rejected, and that tapping a tag after an honor change picks the matching entry.